Opening a particular entry from outside its list does not work reliably. When the app is started, or brought back, with an intent naming an area and an entry (for example a video or an event), the entry should open in that area's detail pane. Tapping an event card on a page-layout screen should open that event. On a phone the detail should be what the user sees, not the list. Opening a two-panel area later from the menu should still prompt for a choice, not reopen an old entry. Notifications, links and home-page cards all depend on this.

Right now `AbstractFeedArea.showEntry` takes a `RecentEntry`. It puts the area id and the entry id into the extras and, for a two-panel area, hands the entry object itself to `activity.selectAreaItem`. That only helps a caller that already holds a fully loaded entry. A page-layout card such as "Spring picnic" under "Coming up" is a click target aiming at an item, not that item. An intent that carries only `XTRA_AREA_ID` and `XTRA_ENTRY_ID` has no object at all. In both cases the detail pane probably ends up empty, or on the select prompt.

I'll widen `showEntry` to take a `ClickTarget`, since an entry aims at itself, and put `target.getGotoItemId()` in the extras. For the two-panel branch I'll pass null as the item to `selectAreaItem` and let the id in the extras drive the selection once the area's list has loaded. The other option the code suggests is to keep passing an object and look it up eagerly. But the object from a card or a recent list is probably not the same instance the list later loads, and there is nothing to pass when starting from an intent. One id-based path covers cards, intents and search hits alike.

The pending id must be used once. `AboutEventsTest` opens an event from home, then goes to home and to podcasts through the menu. The podcast detail must still show `select_item`, so an id left over from an earlier selection must not carry into a later area. The id also has to work when it arrives through `onNewIntent` on an activity that is already running, not only in the launch intent. The tests check that through `controller.newIntent`. How `ChurchActivity` reads the extras on both paths still needs a look. On a phone, selecting by id should switch the two-panel fragment to the detail, so `isOpen()` is false afterwards.

`FeedScreensTest` is where I pin this down. A `showsDetail` helper checks that the parent `TwoPanelChurchFragment` is not open. I'll add a `tap` helper that finds a view by text and clicks its nearest clickable parent, and reuse it in the existing page-layout test. One new test starts the church with area "videos" and entry "v2" and expects a `VideoDetailFragment` showing "Choir special" with the detail in front. It then sends a new intent for "events" and "e1" and expects "Choir practice". The page-layout test goes on to tap "Spring picnic" and waits for an `EventDetailFragment` whose selected item has id "e2", with the detail shown.

The existing list-tap test checks the other direction. After tapping a row, the list is still shown and the two-panel stays open, so my change must not force the detail to the front there. `AboutEventsTest` now also checks that a detail opened from the home feed is in front.

`PrayerWallTest` expects a `PrayerWallPostDetailFragment`, a new detail screen built on `AbstractItemChurchFragment`. It shows the title, and the date with "committed" appended once this device has committed to pray. After a new request is posted, the wall reloads and tapping it should show its detail. That goes with this work, together with any other callers of the old `showEntry(RecentEntry)` signature, which I'll update.